DetailFragment carries small bits of redundant code that make it harder to read. Examples are temporary booleans that are assigned and then used only once, and a needless pair of parentheses around a return value. The same kind of cleanup is being done in the storage fragment. The goal is leaner, easier-to-review code with exactly the same behaviour.

In shareSelected, DetailFragment stores the result of FileOperationUtils.share in a local `result`, and the only use of it is the following `if (!result)` check. The rename task's doInBackground does the same with the boolean from FileOperationUtils.renameFile, which it returns on the next line. onCreateView wraps binding.getRoot() in parentheses for no reason. None of these is a bug. They are just noise, and the companion storage fragment is being cleaned up the same way, with createFolder's temp, the defaultCheck alias and `? true : false` ternaries.

I will inline each call directly into the `if` or the `return`. The arguments stay the same and so does the evaluation order: share is still called once before the toast decision, and renameFile is still called only when isAdded() is true, with the false branch unchanged. No other code depends on these locals, so nothing else needs to change. No new test is needed. The existing share and rename behaviour, the toast on a failed share and the rename result flowing to onPostExecute, should simply still pass.